The factory lambda resolves its view-model owner through an internal accessor on androidx's FragmentViewModelLazyKt. That accessor is a compiler-generated helper, not public API, so the code breaks whenever the fragment library changes. The owner should be resolved directly from the lazy holder while keeping the current behaviour.

Right now FragmentViewModelFactoryLambda2.invoke calls FragmentViewModelLazyKt._access$viewModels$lambda_1(this.viewModelOwner) to force the lazy owner. Then it checks whether that owner implements HasDefaultViewModelProviderFactory. That synthetic accessor is only a wrapper that reads the lazy's value. It belongs to the fragment library's internals and can vanish or be renamed in another release, which ties us to one exact version. The simplest fix is to read this.viewModelOwner.getValue() myself and cast it to ViewModelStoreOwner. This keeps resolution deferred until invoke runs, as the existing comment requires. I also drop the FragmentViewModelLazyKt import and add the kotlin imports.

The same accessor appears in the sibling extras, store and factory lambdas. Each needs the same fix, and field types like qg4, LazyValue and LazyHolder should become kotlin.Lazy. I still need to check that this class's field is declared as a Lazy, so that getValue() resolves. A test should confirm the owner is not resolved at construction. It should also confirm that an owner with a default factory has that factory used, and that other owners fall through to the existing default branch.